The error-parsing class pulls its Gson instance and its string and collection helpers from scattered ad-hoc packages. Across the codebase these are being unified onto shared sources. This file should follow suit so it builds against the same helpers as its siblings and behaves the same way.

ApiException currently imports AppContext for its Gson instance and takes CollectionUtils and StringUtils from one-off packages, collection and text. Other files are settling on a common set: app.util3.CollectionUtils, Apache commons-lang3 StringUtils, and the Gson annotations under com.google.gson. Here I take Gson from BaseApp in the library package. That is in the same library as ResponseException and ApiError, so this class no longer leans on the student app's AppContext. Other files still call AppContext.getGson(), so that accessor stays. I still need to check that BaseApp.getGson() returns a Gson configured the same way.

The only StringUtils call I rely on here is isNotEmpty. It exists in commons-lang3 with the same meaning: false for null or empty. So the guard before parsing getErrorContent() does not change. I should confirm this file uses no other StringUtils or CollectionUtils method that the new classes lack. Non-standard helpers like concat and isEqual moved to StringChecks elsewhere for exactly that reason. A test should feed a valid errors body, an empty body, and a malformed body that reaches the fallback. It should check that errorResponse is populated or left unset as before.